In AdLoader2's native banner loading code, the local variable that holds the ad icon view is misspelled as "nativeAdIconn". It reads like a typo and distracts anyone maintaining this code. The name should be spelled correctly, and ad behaviour should stay exactly as it is.

In the native banner ad load callback, the code looks up the AdIconView with id native_icon_view and stores it in a local named nativeAdIconn. The doubled "n" is just a typo. Its neighbours, nativeAdTitle, nativeAdSocialContext and nativeAdCallToAction, follow a clean naming pattern, so the correct name is nativeAdIcon. The variable is used in its declaration and as the icon argument to nativeBannerAd.registerViewForInteraction, between adView and clickableViews. Both places need the new name, or the method will not compile.

This is a pure rename of a local variable, so behaviour cannot change. The same view is still found by the same id and passed in the same argument position, and listener.onAdLoaded(ad) still follows. I should check the rest of the method for any other use of the old name before compiling. No new test is needed; a successful build confirms the rename is complete.